On the term-invest purchase view, the effective-date button and the stored effective date can disagree. After a reset, the button can still show an old date. When an existing agreement is loaded, its effective date shows on the button, but the internal date and the date picker stay on the default. Both should reflect the same date.

In the reset path, the code clears the checkboxes, scrolls to the top and parses nextDayStr into mEffectDate. It never writes nextDayStr onto btn_terminvest_effectdate, so the button keeps whatever date was shown before. In the path that fills the form from currentAgreement, effecDate is written to the button, but mEffectDate keeps its earlier value and the date popup is not rebuilt. Whatever later reads mEffectDate, and the picker's starting position, probably still follow the default next day rather than the agreement's date.

I will set the button text to nextDayStr next to the existing parse on reset. When loading an agreement, if effecDate is not empty or null, I will parse it with sFormat into mEffectDate and call initDateWindow with mSetEffectDatePopView and the button, so the picker starts on that date. An empty or unparseable value leaves mEffectDate as it was; a parse failure only prints the stack trace. A test should check that after loading an agreement, the button, mEffectDate and the picker all agree, and that a reset shows the next day on the button.